When the session-end dialog opens without a specific message, its text comes from whatever the layout holds rather than the app's standard session-ended string. The dialog should always show either the given message or that standard string, so the text stays consistent and localizable and tests can check it.

Right now onViewCreated runs message?.let to write into binding.textViewMessage only when a message has been set. Otherwise the view keeps the layout's text. Then message is reset to null, so the next dialog falls back to the layout again. The layout's default is the weak point. I want the fallback to be R.string.common_session_end, resolved in code.

I could add an else branch that writes textViewMessage.text directly. But SuccessDialogFragment is moving to a binding variable (successMessage, falling back to its default string), so I'll do the same here: binding.message = message ?: getString(R.string.common_session_end). That means the dialog_session_end layout needs a String variable named message with the text view bound to it, which still needs a look. Only null falls back, so an empty string would show as empty. The class comment also needs updating. A test should pin down three things: the default text matches the common_session_end string, a set message appears, and the dialog after that reverts to the default.